The theme wallpaper grid loads its previews through a Glide chain whose calls have unclear names. It also rounds corners with its own transformation, which truncates the 8dp radius to a whole pixel count. The success screen rounds its previews with the app's shared rounded-corner transform at a float 8dp radius. The grid should do the same and read plainly. It must keep the placeholder, the low-memory cache skip and the item click behaviour.

In `ThemeAdapter`, binding a `ThemeWallpaper` builds the click handler with `AdapterCallback(this, 2)` and passes it to `ViewClickListener(17, …)`. It then loads `wallpaper.preview` with the chosen transition and calls `t(2131230999)`, `A(lowMemory)` and `B(CornerTransformation(ScreenUtils.dpToPx(8).toInt()))`. I read these as placeholder, skip-memory-cache and transform, so I'll spell them out as `placeholder`, `skipMemoryCache` and `transform`. For the corners I'll use `RoundedCornerTransform`, the same class the success screen already uses with a float radius. That means passing `ScreenUtils.dpToPx(8)` directly, with no `toInt()`, so on densities that don't give whole pixels the corner no longer snaps down.

Keeping `CornerTransformation` and only renaming the calls would leave two corner implementations that can drift apart, so I'm dropping it here. The click handler moves to `CallbackDispatcher(this, 2)`, which `BoxElementsLoader` already takes. I still need to check that its constructor with this adapter and tag 2 dispatches the same item-click action `AdapterCallback` did. I also need to check whether anything else still imports the old classes.

The low-memory path must keep skipping the memory cache, and the transition logic stays untouched. A test should pin down three things: the placeholder shows before the preview arrives, the corners come out at 8dp, and a tap still delivers the wallpaper to the click path.